FileBrowserWizardWidget has to cast its FileKey to the raw Key type before passing it to its superclass constructor. That cast throws away compile-time type checking and forces an otherwise unneeded import. The widget should pass its FileKey straight through, with the key type fully preserved.

FileBrowserWizardWidget extends AbstractFileKeyWizardWidget<FileKey>. Its constructor still calls super(state, (Key) key), which upcasts the FileKey to the general Key type. The cast probably exists because the superclass constructor accepted a plain Key, or an ambiguous overload, rather than the generic key type. So the widget has to widen its argument, and the compiler can no longer confirm that the key matches the widget's type parameter. The cleaner fix is to make the abstract superclass take the typed key. I expect that signature change sits in AbstractFileKeyWizardWidget among the other files. Then the subclass passes key directly, and the now-unused Key import goes away.

Other subclasses of the abstract widget that pass casts or plain Keys need a look so they still compile. If another constructor overload exists, it needs a check that the uncast call resolves to the intended one. No runtime behavior changes, so a compile check plus the existing construction tests, including updateBrowserCapabilities running during construction, should be enough.